The order-car test only checks that a submitted car request is stored for the applicant with the right fields. It never checks where the request goes next. A newly submitted order is supposed to wait for department approval, and the suite should prove that the approving user (13800000002) can open that pending order's approval detail and sees the department-approval step as its current node.

Right now the test fills the OrderCarActivity form, submits it, and reads the stored order from the server store. It checks the user name, the reason, outType "1", distanceType 2 and an empty attachs array. The name says the order is "listed", but nothing checks what happens to it after submission. If the order never reached an approver, the test would still pass. I want to extend this same test and not start a new one, because the stored order is already there to be looked up.

After the existing assertions I log in as 13800000002 and build ApproveDetailActivity. I pass the stored order's id as the "todoId" extra. The screen loads from the fake server, so I await until tv_node_name reads "部门审批" instead of asserting right away. This pins down two things: the new order is linked to an approval todo by that id, and its first node is department approval. The activity needs a new import. The test should also be renamed to say it waits for department approval. Whether the server stub already creates that todo on submit still needs a look.